When changing the password, a new password that is long enough but has no digit is rejected as "too short". That message is wrong and confuses users. Only genuinely short passwords should get that message. Other rule failures should show the service's own explanation.

Right now `submit` in `PasswordViewModel` runs `meetsRule` on the new password, and any failure becomes `R.string.auth_password_too_short`. `meetsRule` probably checks character composition as well as length. So a twelve-letter password with no digit is blocked locally under a label that misstates the problem, and the request never reaches the service. I could add a second local string for the composition rule. That would copy the service's policy into the client, and the two could drift apart. Instead I narrow the local check to length alone: fewer than 8 characters. Anything else goes to the repository, so the service's own wording ends up in `newError`. A password of exactly 8 characters passes the local check.

I still need to confirm that the service error is mapped into `newError` with its text. I also need to see whether `meetsRule` is used anywhere else, or can be dropped. The test should keep "short" producing the too-short resource. It should also show that "abcdefghijkl", with a matching confirmation, is submitted and ends with `newError.text` reading "Use at least 8 characters with letters and numbers."